The shared MediaPlayer holder in MediaHelper isn't reliable when several threads use it. Two threads can end up with different players, or one can see a half-built player. A release can also race with getInstance. Callers need one consistent player, and a fresh one after release.

Right now getInstance does double-checked locking on a plain static field. Without volatile, the Java memory model allows another thread to see a non-null mPlayer before construction is visible. The method also reads mPlayer again on return, so it can return null if release clears the field in between. release itself isn't synchronized. It can run during a getInstance, or two releases can both call release() on the same player. I'm making the field volatile and reading it into a local for the check, the assignment and the return. That keeps each call consistent and also saves a volatile read on the fast path. I'm marking release static synchronized so it takes the same MediaHelper.class lock as the creation block. I considered making all of getInstance synchronized, but that would lock on every call.

play and the other helpers still read mPlayer directly and probably need a look for the same race. A concurrent test should check that many threads calling getInstance all get the same non-null instance. It should also check that after release, the next getInstance returns a new player.